The JSON predicate classes, including VersionPredicate, refer to the library's JSON types through short names like c_2 and f_2. Readers can't tell what these are. They should use the library's descriptive type names so the code is readable and consistent with the other JSON helpers.

VersionPredicate extends f_2 and builds its JSON form in x() by calling c_2.p(), then h("version_matches", versionMatcher), a() and x(). Nothing in the name f_2 says it is the value-matcher base class, and nothing in c_2 says it is the JSON map with its builder. The same opaque names show up in PresencePredicate, RangePredicate, ArrayContainsPredicate, EqualsPredicate, AttributeName and JsonConverter, along with b_2 for the JSON list and e_2 for the JSON matcher. Renaming only one file would leave the codebase inconsistent, so I'm switching all of them to JsonMap, ValueMatcher, JsonList and JsonMatcher together.

This is a rename of types only. The method names p, h, a, x, w, y, r, d and j stay as they are, so serialization keys and behaviour should not change. Nothing else still importing the old names should remain anywhere in the project, and that needs a check. A test should pin VersionPredicate's x() output to a map with the "version_matches" key, the same as before.